On the new checkout's address step, the customer always gets their first saved address as both billing and delivery address. "Change delivery address" opens the address picker, but whatever they pick is ignored, and Continue does nothing at all. Checkout therefore cannot get past this screen.

The customer should be able to pick a billing address and a separate delivery address from their saved ones and see both choices on screen. Continue should then carry both addresses on to the existing delivery-method and payment steps, so an order can actually be placed from this flow.

Right now loadView reads addressArray.getJSONObject(0) once and fills both the billing views and the delivery views from that same object. addressId and deliveryaddressId therefore always name the same first address. The delivery-change button starts EditAddressActivity with REQ_NEW_ADDRESS, the same request code as the billing picker. The fragment has no onActivityResult, so the picked row is simply dropped. The Continue click checks checkoutInteractionListener for null and then has an empty body. In NewCheckoutActivity, onCompleteBillingDetails and onCompleteShippingDetails are empty too, so nothing could move forward even if the fragment called them.

I'll keep two ints in the fragment, billingIndex and deliveryIndex, and read each section of loadView from its own index. Both start at 0, so the first screen looks exactly as it does today. I'll give the delivery button its own request code. Then onActivityResult can tell the two pickers apart: REQ_NEW_ADDRESS sets billingIndex and any other code sets deliveryIndex. After that I call loadView(getView()) so the screen shows the new choice. A non-OK result returns early and the current selection stays. I'm storing indexes rather than copied JSON because addressArray is already the source of truth, and Continue can build an AddressItem straight from addressArray.getJSONObject(index). I still need to check that EditAddressActivity really returns the chosen row as a "position" int extra and that the new request-code constant is declared next to REQ_NEW_ADDRESS.

On Continue, the fragment calls onCompleteBillingDetails and then onCompleteShippingDetails, in that order. The activity side depends on this order: the billing callback only stores the address, and the shipping callback starts CheckoutActivity with "billing_address" and "shipping_address" extras and finishes. Reversing the calls would launch the next step with a null billing address. The activity also has to attach the listener to the fragment it actually commits. At the moment setListener is called on one object while newInstance(allAddress) is what goes into the transaction, so it needs chaining there. Whether AddressItem can travel as an Intent extra, and whether CheckoutActivity reads those keys and skips its own address steps, still needs a look.

Edge cases. With an empty address array, getJSONObject throws JSONException. loadView already treats that as leaving the layout text in place, and on Continue the same exception is caught, so no callback fires and the user stays put. An index that is out of range for a shorter array behaves the same way. Because billing is read before shipping, a bad delivery index still fires onCompleteBillingDetails, but that callback only stores the address, so the screen does not move on.

A Robolectric test should start the new checkout with at least two saved addresses and pick the second one as the delivery address through the picker result. It should then assert that the delivery views show that address while billing still shows the first. After Continue, it should assert that CheckoutActivity is the started activity and that its billing and shipping extras carry those two distinct addresses.